The class behind a single named link between two map nodes is called `dcl`. The name says nothing about what the class is. Anyone reading the topology view, the node listener contract, the link grouping code or the view manager has to open the class to learn that it is a named, individually styled link, the kind that sits in the inactive registry or the active table. I want the type to have a descriptive name everywhere it is used, with no change in behaviour, so the link-handling code reads plainly and is easier to maintain and review.

At present `dcl` extends `AbstractLink`. Its constructors take a name and two inactive `MapNode`s, with an optional `LinkView`. While inactive it lives in `KeyedRegistry`, and once activated it moves to `KeyedTable`. In the topology view it shows up everywhere: `buildLinkMenu`, the `onDetach` styling callback, `getSelectedLinks`, the multi-link check that iterates `line.properties()`, the ">Reports>Link Reports..." handler with its `instanceof` test and cast, the place where each physical `LinkEndpoint` becomes a link with destination before source, and `showLinkGraph` and `showLinkReport`. None of these places explain the type. The problem is purely one of naming.

I'll rename the class to `NamedLink`. That matches its own class comment ("A named link") and sets it apart from `LinkGroup`, which bundles several of them. Wrapping it in an adapter or adding a subclass with a better name would leave two names for one thing. An inheritance layer would also make `instanceof` checks and the `KeyedTable` return types ambiguous. A straight rename is the honest fix, and the constructors, fields and methods stay exactly as they are.

The rename has to reach every file that mentions the type, all at once, or nothing compiles. That includes the `NodeListener` interface's `onDetach` signature, which the topology view implements. It includes `LinkGroup`'s field, its constructor parameter and `properties()`. It includes `ViewManager`'s add/remove primary and secondary link methods, `fireLinkRemoved`, `fireLinkAdded`, and the `KeyedRegistry.getAll()` loop. Inside the class itself, the two constructor exception messages build the class name from a cached `Class` object (`nodeClassCache`), so the reported name changes automatically once the class literal points at `NamedLink`. `KeyedRegistry` and `KeyedTable` return the link type from `get`, and `getAll` returns an array of it, so they need updating too. So does anything else that calls these methods, and I still need to check the rest of the project for stragglers.

There are a few edge cases to watch. The report handler's `instanceof` check must name the new type, or the report will never open for a selected link. The multi-link check keys off `links.length > 1` from `properties()`, and that must keep getting a copied array, not the backing one. `getSelectedLinks` deliberately leaves null entries for names it cannot resolve. `showLinkGraph` does not treat a null last element specially, `showLinkReport` skips the report when it is null, and the rename doesn't change that. The node-class cache pattern in the constructor messages now uses `NamedLink.class`, so the user-visible error text changes from mentioning `dcl` to `NamedLink`. That is the only observable difference, and any test asserting on that message has to follow.

There may be code that relies on the type name at runtime: reflective lookups, serialized layouts written by `TopologyStore`, or resources keyed by class name. I'll search for the string "dcl" in non-Java files and in string literals. From this file alone I can't rule out that a saved layout records the class name.

For testing, I want a check that constructing a `NamedLink` with an active node throws `AppException` with a message naming `NamedLink`. A duplicate name should still throw `LayoutException`. Activation should still move the link from `KeyedRegistry` to `KeyedTable` and back. Selecting exactly one link and invoking ">Reports>Link Reports..." should still open the report, and selecting none should still give the "Please select a link" message. A `LinkGroup` holding two links should still be marked multi-link in the topology view, except where the etherchannel check replaces that mark.